Across the app's activities and fragments, Volley requests are built as GsonRequest objects with the HTTP method given as the bare literal 1. A reader has to know Volley's method numbering to see that these calls are POSTs. Comments such as "Volley method 1 is POST" exist only to explain that number. The method should be stated by its readable Volley name at each call site, and every request should behave exactly as it does now.

In this activity, loadEntrances and loadRiverList each build a GsonRequest with 1 as the first argument, followed by the URL, the params, the response class and the listeners. The comment above loadEntrances says that 1 means POST. In Volley, Request.Method.POST is that same constant. Using the named constant makes the intent plain without changing what goes over the wire. I am not going to wrap this in a helper or a POST-only GsonRequest constructor. That would widen the change and hide the method at the call site. Passing Request.Method.POST keeps each call as it is, minus the magic number.

The same pattern shows up in many other screens: the problem list, welcome version check, big map, board location, modify patrol, add command, the river-manager fragment and others. Each one needs the com.android.volley.Request import, plus the same argument swap. The comment on loadEntrances mentions "method 1" and could be tidied up, but it is still accurate, so I will leave it. Since the value is identical, no new test is really needed. If anything, a check that Request.Method.POST still equals 1 and that a built GsonRequest reports POST from getMethod() would pin down that behaviour did not change. A clean compile after the new imports is the main confirmation.